The DrawUtil helpers named drawScaledImage, createScaledImage and createScaledBitmap never scale anything. They cut one frame out of a sprite strip: the image is split into frameCount equal slices, across its width or down its height, and frameIndex chooses the slice. The names mislead anyone reading a call site such as the title image or the mascot wave in StartupScreen, and make it look as if images are resized. The helpers should get names that say they take a frame from a strip. Every caller should keep drawing exactly what it draws today.

In DrawUtil, createScaledImage takes an image, a frame count, a frame index and an orientation flag. It works out a frame width and height, makes a blank Image that size and draws into it with drawScaledImage. Its own doc comment gives the real meaning: a 96-wide image with frameCount 3 and frameIndex 1 shows columns 32 to 63. createScaledBitmap wraps that result in a SpriteImage and returns null if anything throws. None of the three resizes pixels; they only pick a frame, so "Scaled" is simply the wrong word.

I will rename rather than add new helpers beside the old ones. Keeping the old names as aliases would leave the misleading name in use. The new names are drawStripFrame, createStripFrameImage and createStripFrame. The argument order, including the trailing align value (20, 0 or -1 at different call sites), stays the same, and so do the method bodies, so this is a pure rename. In StartupScreen there are two calls to change: the half-height title frame when height is below 208, and the twelve mascot copies in the wave loop. Outside this file the callers that need updating are ContentItem, PlaybackBar, Carousel (arrows and flash), GaugeBar, MessageBar's two icon loads, and DrawUtil's own internal calls. A full compile across the project will catch anything I miss.

DrawRulesTest already calls the bitmap helper and checks that a 6x4 blank image with frameCount 2, frameIndex 1 and the vertical flag false gives a 6x2 frame. That test should keep passing under the new name. It pins down that behaviour did not move along with the rename.